Publishing an equipment supply/demand post ignores what the user enters. The contact name and phone sent with the post come from the stored profile, not from the fields the user just edited, and the district comes from the profile instead of the province, city and county chosen on screen. Failures are also handled badly. If the image upload fails, the post still goes out with only the images that were already online. When the network is unavailable or an upload step fails, the wait dialog stays open. Posts should carry what the user entered, and every failure path should close the dialog.

Today the publish parameters fill userName, userPhone and district from SPUtils preferences. That ignores the userName and userPhone values that getInputContent collects from the form, and it ignores mProviceName, mCityName and mCountyName from the picker. A user who changes the contact on the form gets their profile name on the post anyway. I'll switch these to the edited values. I'll build district as province/city/county with StringUtils.appand, joining with "/". Dropping the preference reads means a field left blank is sent blank rather than falling back to the profile. That is probably acceptable, but validation in getInputContent still needs a look.

In the image-upload callback, uploadVideo() runs whether or not the response code is 1. A failed upload therefore publishes a post missing the new images. I'll add an else branch that shows bean.getCode() as a toast, dismisses radishDialog and returns, so nothing is posted. I considered continuing with partial images and warning the user, but a silently incomplete post is worse than a retry.

The dialog leaks in several places. In the later callback that leads to uploadVideoImage, the branch that shows bean.getCode() never dismisses it, and neither does the outer else of that callback. The no-network early exit before the publish request also leaves it open, and its comment says so. I'll dismiss radishDialog in each of these and reword that comment. Other early returns in the release flow may still need the same check.

For tests, the existing publish test fills the form and releases it. I'll have it set the contacts field to a name different from the stored profile and assert that the posted userName equals that entered value, which pins the source of the field. It would also be worth asserting the district string and that a failed image upload posts nothing and closes the dialog.